The suspend-lambda classes across the codebase, such as the inner coroutine in CurrentAddressLoader that publishes the reverse lookup result, extend a base class with the opaque name _0g1. Readers cannot tell what it is. It should carry a descriptive name everywhere it is used, so the coroutine bodies are easier to follow and maintain.

CurrentAddressLoader$addressLiveData$1$1$1 runs the reverse lookup and posts the outcome to the live data. Like many of its siblings, it extends _0g1 and implements SuspendLambdaBody, with a label field for its suspension state. The name _0g1 says nothing. The role of this base class is clear from its users: it is the common parent of coroutine body lambdas. So I am renaming it to CoroutineBodyLambda rather than adding a wrapper or alias, because a second name for the same class would only add confusion.

This is a pure rename. The class body, the fields, the SuspendLambdaBody interface and the other imports like _0g3 and _0h4 stay as they are. Every subclass and import has to move together. That includes the other CurrentAddressLoader lambdas, the fragment collectors, the model managers, the repositories and UseCaseBridge. If any reference to the old name is left behind, the build breaks, and a full compile is what pins that down. Behavior should not change.